The bare-socket test user nested in the chat test base can only be used by tests in its own package, com.beldetor.ui.friend. A push-service test in com.beldetor.service needs a second client to log in as the same account, so it can check that the app gets kicked out. Right now it can't construct that client, send frames through it, wait for replies or close it. The helper should be usable by any subclass of the chat test base, whatever package that subclass is in.

ChatTestBase declares Peer as a package-private static nested class. Its constructor and its methods send, sendText, next and close are package-private too. The constructor opens a socket to 127.0.0.1 on the given port, starts reading frames, and sends TOK_READY. next(command) waits up to 10 seconds for a frame with the given command and returns null if none arrives. All of this works for chat tests in com.beldetor.ui.friend. PushServiceTest lives in com.beldetor.service and extends ChatTestBase, so it can inherit the base, but it can't name Peer or call its members. It needs `new Peer(server.socketPort(), id(...))`, then `next(TOK_RESP_READY)`, then `close()`.

I'll make Peer protected, so subclasses in other packages can see the type. I'll also make the constructor and the four methods public. A protected constructor wouldn't be enough. From another package, a subclass can only use a protected constructor through super() or an anonymous subclass, not with a plain new. Protected methods on an instance of a nested class that isn't the caller's own subtype also run into access rules. Public members on a protected class keep the exposure limited to subclasses while avoiding those rules. Moving Peer to its own top-level public class would also work, but it would touch every existing chat test for no gain.

The fields frames, uid, socket and out stay package-private, because the new test uses only the methods. The synchronized modifier on send stays as it is. The receiving side of Peer doesn't change. The push test is what pins this down: it should compile from the service package, and a second login should get TOK_RESP_READY and log the app out.